The applicant detail screens for other people's orders no longer match a shared rename. The action bar layout now exposes its toolbar under a different binding name, and the pre-order response is handled by a differently named callback. The screens should compile and behave as before: the price popup anchors to the action bar toolbar, and submitting a price still handles the server's reply. The step-titles comment should also read clearly.

In OtherOrderApplicantDetailActivity, the price popup's confirm action sends RestClient.get().preOrder with the entered price multiplied by 100 and rounded, then subscribes with PayOrderCallback. In the default branch, btnApply shows popView anchored at binding.actionBar.toolbar. The shared action bar include is being reworked, and its toolbar binding is now mainToolbar. The callback used for this pre-order response is PreOrderResponseCallback, so PayOrderCallback has to be replaced there. ApplicantDetailActivity is updated the same way: its cancel popup now anchors to layoutActionbarNoShadow.mainToolbar, and its start helpers become launch. This file only needs the mainToolbar reference and the callback swap. The price conversion and the empty error handler stay as they are.

I also reword the comment above stepsView.setTitle. The four titles are shared by both stages, and the step chosen in the orderStatus branch only decides how many of them are active. The old wording ("only choose how they are displayed") was ungrammatical and vague. Any other file that uses actionBar.toolbar or the old callback probably needs the same update. A compile check plus a manual tap on btnApply, confirming that the popup appears centred and that submitting a price reaches the callback, covers this change.